Robolectric UI tests that extend the shared test base leak state into each other and become order-dependent. Photo storage is tied to whatever external storage directory was current when the photo-directory class first loaded, so later tests can point at a different location. Also, a test that ends right after a ButterKnife click can leave clicks ignored in the next test. Each test should start with the same usable storage and with clicks accepted.

The setup in AppTestBase already clears FileProvider's static sCache through reflection, because static state outlives a single Robolectric test in the same JVM. Two more statics cause the same kind of leak. StringUtils.PHOTO_DIR is computed once when its class loads, from the external storage directory current at that moment. If Robolectric hands each test a different external storage, the tests that run after that class loads read and write under a path that no longer matches what Environment reports. I don't want to reset PHOTO_DIR itself, since it is probably final and other code may have captured it. Instead I'll create one temp directory per JVM in a static field and, before every test, point ShadowEnvironment.setExternalStorageDirectory at it. That way the frozen constant and the live environment always agree. Creating the temp directory can throw IOException, and a static initializer can't throw checked exceptions, so I'll wrap it in IllegalStateException.

The second leak is ButterKnife's DebouncingOnClickListener. It keeps a static `enabled` flag, turns it off on a click, and turns it back on only on the main looper's next turn. A test that finishes right after a click never runs that turn, so the next test's first click is silently dropped. I'll set the package-private field back to true by reflection in the same setup, the same way the sCache reset works. That relies on the field's name staying the same across ButterKnife versions. A useful check is to run two tests in sequence: one ends immediately after a click, and the next clicks and expects a reaction. Another check is that photo paths resolve inside the shared storage directory in every test.